Click handlers across the app subscribe to the view-click observables through raw Action1. Each one receives an Object and casts it to Integer before dispatching by view id or list position. The casts are noisy and only fail when the app runs, and the handler comments have to explain the assumption. The handlers should take Integer directly, so the compiler checks the emitted type and the extra wrapper methods go away.

Today DiscoverFragment implements raw Action1, and its call(Object) casts to Integer and forwards to a public handleClick(Integer). A comment warns that anything other than an Integer throws ClassCastException. AddCarActivity, RegisterActivity and LoginActivity follow the same pattern. The anonymous subscribers in NormalLoginFragment, AllNewsFragment, IndexFragment and WZQueryActivity do too, with helper methods named handleClick, onViewClick, openNews or openDetail. The root cause is the raw type, which forces the Object signature.

The fix is to declare Action1<Integer> and fold each helper body into call(Integer). Keeping handleClick and adding generics would also work, but it leaves an indirection that no longer serves a purpose. This assumes ViewClickObservables.clicks and itemClicks return Observable<Integer>, which I still need to confirm. Null is still a risk, because switching on a null Integer throws NullPointerException. Removing the public handleClick methods could break outside callers, so I need to search for them. The comments that mention call(Object) or handleClick need updating. There is no behaviour to test beyond compilation and click dispatch staying the same: each view id should still reach its case.